Several routines in BaseHelperData call themselves unconditionally before doing their real work. These are loopRoutine, recursiveAdapterRoutine and runModelDispatch. Invoking any of them never returns and ends in a stack overflow, so the chart syncs, adapter poll and idle spin after the self-call are never reached. Each routine should run its work once and return.

Right now loopRoutine runs an empty two-pass loop and then calls loopRoutine again before the first XmChartEntity().chartHelperSync(). It also has a second self-call between the two syncs. Nothing guards either call, so the method recurses until the stack runs out and neither sync ever happens. recursiveAdapterRoutine has the same shape ahead of pollAppLayoutAdapter, and so does runModelDispatch ahead of AppLayoutData().spinIdleD(). There is no base case that could be added, because these methods take no parameters and read no state. Putting in a depth counter would only hide the problem. So I delete the self-calls and keep the downstream calls in their current order: loopRoutine still syncs twice, and the other two still make one call each. The comment in loopRoutine describes the self-call and the ordering it causes, so I trim it to match.

The same pattern appears elsewhere. For example, XmChartEntity, AppMatchEntity, XmNotifyEntity, BaseImageData and AuxPrivacyEntity have self-calls or mutual-recursion calls, and those files are being fixed alongside this one. Some calls cross this class's boundary: XmChartEntity calls BaseHelperData().runSearchLoop(), and loopRoutine calls chartHelperSync. It is probably worth checking that these cross-file chains don't loop back on themselves. A test should call each of the three routines and assert that it returns without a StackOverflowError. It should also assert that loopRoutine reaches chartHelperSync exactly twice.